When the detail screen opens without an article, it is popped off the back stack, but onCreateView keeps going: it runs the transition and later setup on an empty screen. The top-left action bar button is also configured before the article is known. The screen should stop setting itself up once it knows there is no article, and the button should receive the real article.

Right now onCreateView calls ActionBarTools.setTopLeftButton with mArticle before getArticleFromBundle has assigned it. On a fresh fragment that value is probably still null, and on re-creation it may be left over from before. The article is read only after initWebView. Then loadArticle pops the fragment when the article is null, but, as the comment says, the rest of onCreateView still runs. That includes showTransitionIfNeeded and whatever setup follows, all working on a fragment that is already leaving.

I'll read the bundle first, right after inflating mRoot, so setTopLeftButton gets the real article. initWebView still comes before loadArticle, because loadArticle dereferences mWebView. After loadArticle, if mArticle is null I return mRoot early and update the comment to say the rest is skipped. I keep the null handling inside loadArticle instead of checking before calling it, so the pop still happens there.

A test should open the fragment with no article and check that it is popped and no transition runs. It should also check that a valid article reaches setTopLeftButton.